The fields that MainController uses for level progress and game outcome have misleading names. Chapter is called soundSetting, level is musicSetting, the won flag is musicEnabled, bomb count is roundCount, and so on. Tests and game code read as though they change audio settings. Rename these fields to match what they actually hold so the story and level logic can be understood and maintained.

Right now MainController keeps chapter and level in soundSetting and musicSetting. The last game's score is in pendingCard, the win streak in currentPlayer, the won flag in musicEnabled, bombs in roundCount, and the level outcome in noSelection, which defaults to -100. Other misnamed members include getOptions() for the LevelRules object, getProgress() for the MusicPlayer, and seatLayout for the per-chapter puzzle cell order. LordGameScreen even carries a comment explaining that app.soundSetting is really the chapter. The behaviour is fine. The names just lie, so I'm doing a pure rename with no change in logic. Each field gets a name taken from its comment or its use: chapter, level, gameScore, winStreak, playerWon, bombCount, levelResult, getLevelRules(), getMusicPlayer(), puzzleOrder.

Because the fields are public, every reader has to change in the same step. That covers LordGameScreen, LevelRules, StoryScreen, and the tests, including this StoryScreen test. Storage slots 0 and 1 still hold chapter and level, so saved data stays compatible, though the slot comment in saveSettings still talks about sound and music. The tests keep the same values and assertions, for example levelResult -2 after a failed level and bombCount reset to 0 on retry. They only use the new names.